The address form error mapper does not build. Its return type does not line up with the result type the address flow uses, and its mapping of field errors is not exhaustive over the untyped error list. It should compile and behave exactly as before, with one form entry per field error.

Today toFormValidationError declares AddressFormResult as its return type. The result type the rest of the address code works with is probably AddressResult, so the signature has to name that one. I'll check the callers and the sealed hierarchy to confirm the name. Inside, when the throwable is InvalidUpdateAddressFormErrors, each error is mapped to a ButtonVariation paired with its message, and the LinkedHashMap keeps the order the errors arrived in. That when is used as an expression, but errors is typed ArrayList<Any>. The compiler therefore cannot treat the ten is-branches as exhaustive, and it rejects the when without an else.

I could retype the list to a sealed error supertype. That would mean changing how toUpdateAddressFailure builds it, and possibly other code, which is more than I want to touch here. Instead I'll give the when an else that throws NoWhenBranchMatchedException. That matches what a truly exhaustive when would do at runtime on an unexpected element, so nothing changes for the ten real error kinds. A test should check that each of the ten error kinds maps to its field and keeps arrival order, and that an unknown element makes the mapper throw.